The provider fields and parameters in DidomiInitializerFactory have misleading names. The ConfigurationRepository provider is called consentRepositoryProvider, and the LocaleResources provider is called apiClientProvider. The same mismatch runs through the constructor, create and newInstance. Anyone reading or reviewing the wiring has to ignore the names and check the types to see what goes where, and that invites mistakes when arguments are passed by position. The names should describe what each provider actually supplies. Behaviour, argument order and the public method signatures' types must stay exactly as they are. Sibling factories have the same problem and should read consistently.

Right now DidomiInitializerFactory holds three providers: consentRepositoryProvider typed as Provider<ConfigurationRepository>, apiClientProvider typed as Provider<LocaleResources>, and parametersProvider. get() passes their values to newInstance, which calls the LanguageTextManager constructor by position: repository, locale resources, then parameters. The code already leans on comments to fix the confusion. The field doc says "pair providers by type, not name", and newInstance spells out the positional order. Those comments exist only because the names lie. Nothing is wired wrongly today, but a reader who trusts the names could easily swap arguments.

I will rename by type. The fields, constructor parameters and create parameters become configurationRepositoryProvider and localeResourcesProvider. The newInstance parameters become configurationRepository and localeResources. parametersProvider already fits and stays as it is. I am keeping the order, the types and the method names unchanged, so every caller of create and newInstance compiles and behaves the same. I considered adding more explanatory comments instead, but the names themselves should carry the meaning. The "pair by type" note then becomes redundant, though harmless. The file's own LanguageTextManager wiring must still pass repository, locale resources and parameters in that order after the rename.

Other factories need the same treatment so the code base reads uniformly. ServiceFactory2 has consentProvider, configProvider and encoderProvider. RecordProviderFactory and ConfigStoreFactory have repositoryProvider, settingsProvider and eventProvider. Each of these gets renamed after its provider's type. Java callers pass arguments by position, so the renames are invisible to them. Still, I should probably check whether anything outside these files refers to the fields or parameter names, for example through reflection or generated code. A test should build each factory through create with distinct mock providers, call get(), and assert that each dependency reaches the matching constructor slot.